The health-check result card and several other screens hide and show views through a helper, z_2, whose name and boolean-argument methods a, b and c give no hint of what they do. Readers have to look it up every time. These calls should use clear, standard visibility handling so the code is readable, without changing how any view appears.

In HealthCheckResultCardFragment, each of the three item-building loops (the main items, the "other" items and the blood items) tags its title with the content view and a collapsed status of false. Between the two tags, it passes the content view to z_2.a with true, so every item starts collapsed. Going by how it is used across screens, z_2.a(view, flag) works as a setter for "gone", z_2.b for "invisible" and z_2.c for "visible". The AndroidX core-ktx properties isGone, isInvisible and isVisible express exactly that, so I'll use them instead of a local wrapper with equally vague names. This file only ever calls a with true, so here it becomes it1.isGone = true. The nullable contentView?.let guard stays as it is, and the import of z_2 is replaced by androidx.core.view.isGone.

The same substitution has to happen wherever z_2 is imported, including StepCardFragment, SettingActivity, BgBubbleView and the activities. Each method letter must map to the right property, and the boolean must carry over unchanged. SettingActivity comments that mention z_2 also need rewording. A test should confirm that after the items are built, each content view is GONE and the item-status tag is false.